The coroutine bodies in app.ui, such as ShowUpvotePanelCoroutine, fetch the suspension marker through CoroutineSingletons.getCoroutineSuspended(). That is not the usual public entry point. They should get the marker through the standard kotlin.coroutines.intrinsics accessor instead, with the same behavior across all these continuations.

In ShowUpvotePanelCoroutine.invokeSuspend, the body starts a trace section. It then calls CoroutineSingletons.getCoroutineSuspended() and throws away the result, and calls ResultUtils.throwOnFailure(obj) so a failed resume is rethrown before onShown runs. The marker call only matters if the method reaches it. Tying it to CoroutineSingletons couples every lambda to that type rather than to the public intrinsics API. The public accessor for the marker is IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import kotlin.coroutines.intrinsics.IntrinsicsKt and call that instead. The value is still discarded, and I leave the ordering of throwOnFailure and onShown as it is.

The same pattern appears in many sibling continuations, including TangramStartContinuation, ImageStoreCoroutine, PagingScrollAction and StoryCoverCallbackAction. I change all of them the same way so none keep the old call. A test should check two things. First, a successful resume still invokes onShown once and returns Unit. Second, a failure result is rethrown and onShown is never invoked.